The manager reads and writes two values in the `vtp_stats.general` row of the PostgreSQL base: the application folder, and the hotel name that turns the room option on or off. Neither behaviour has a test today, so a regression would go unnoticed. Tests against the real server should check both, and leave the row clean afterwards.

The test helper class `Essai` can already create a folder, launch the manager, connect to its socket and read lines. It has no way to reach the database. Tests therefore cannot set up or check the `compteur=1` row of `vtp_stats.general`. I am adding one static helper, `general(colonne, valeur, ecrire)`. It opens a JDBC connection to the local test server with try-with-resources. In write mode it binds `valeur` as a parameter, so a null value clears the column. In read mode it returns `getString(1)` after `rs.next()`, so a null column comes back as null. The column name is put straight into the SQL text because a column name cannot be a bind parameter. That is acceptable here since only test code passes fixed names. One helper keeps the tests short.

The tests need to pin down three things. After a launch, the manager writes its folder path into `cheminapplication`; because that write happens in the background, the test polls until the value appears. `App.isChambreOptionActivee()` should be true for a non-empty `hotel` and false for both an empty and a null one. An `@After` step sets `hotel` back to an empty string.